The home screen's drawing and key-handling code is full of bare numbers: fonts are requested with zeros, every text, string and image draw passes an anchor of 20, and the key handler compares against 1, 6, 2, 5 and 8. A reader has to know the platform's constant tables by heart to tell which key scrolls and which one activates a link, or what a font request means. The code should say what it means in the platform's own vocabulary, with exactly the same behaviour on the phone as today, so later edits to navigation or layout don't rest on guesswork.

Right now the screen keeps its font from Font.getFont(0, 0, 0). The text-drawing path wraps the first line of a message with StringUtil.wrapText and draws each line with drawChars at anchor 20. The status bar is drawn with drawString at anchor 20, and a document box's text slice and its images are drawn the same way. onKeyPressed treats 1 and 6 as focus up and down, 2 and 5 as a page scroll by getHeight() in either direction, and 8 as activate. It all works, but none of it reads: 20 is only recognisable as TOP plus LEFT (16 and 4) if you know the numbers, and the key values only make sense once you see they match the MIDP game-action values.

The cause is simply that the literals were written where the platform has names. Graphics defines TOP and LEFT, Font defines FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, which are all zero, and Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. I'll spell each of these out. That means importing Canvas and Graphics into this class. HomeScreen already extends BaseCanvas, which extends Canvas, so the bare names would probably resolve. I still prefer writing Canvas.UP and Graphics.TOP | Graphics.LEFT so the source of each value is obvious at the call site.

One alternative the code hints at is a private ANCHOR constant, or a helper, for the repeated TOP|LEFT. I'm not doing that. OffsetGraphics ignores the anchor it is given in drawChars and always passes TOP|LEFT itself, so the argument here is mostly documentation. The platform expression documents it best. Another option is to switch onKeyPressed to getGameAction. That would change behaviour, because the values arriving here already look like game actions: BaseCanvas's key-name mapping returns 1, 6, 2, 5 and 8 for up, down, left, right and select. Running them through getGameAction again would be wrong, so I'll compare against the Canvas constants directly.

Every substitution has to be numerically identical, since anything else is a silent behaviour change. Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM is still (0, 0, 0). TOP|LEFT is still 20. The key constants equal the old literals, so LEFT scrolls back a screen, RIGHT scrolls forward, and FIRE activates as before. The fill colours such as 0xDDDDDD and 0x808080, the underline for links, and the RULE geometry I leave alone; they are colours and offsets rather than platform constants.

The same cleanup should happen around this class so the vocabulary is consistent. BaseCanvas's key-name mapping should return the Canvas constants, and isDigitKey should use KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Its transform values 5 and 6 become Sprite.TRANS_ROT90 and TRANS_ROT270, including the comparison in mapPointer. DocumentRenderer's fontOf and layout fonts get the named face and style, and OffsetGraphics' forced anchor gets spelled out too. The odd negative values such as -8 for "clear" and -99999 have no platform name, so they stay as they are. While in BaseCanvas, paintPainter really just wraps a Graphics, so renaming it to describe that is reasonable, and the redundant cast on setGraphics(null) can go.

For testing, the point to pin down is that nothing changes. A key event of Canvas.UP must move focus by -1 and Canvas.DOWN by +1. LEFT and RIGHT must call scrollBy with minus and plus the canvas height, and FIRE must call activate. The font the screen uses should report the same height as before, so wrapped lines and the status bar land at the same y positions. Because every replaced literal equals its constant, the build itself confirms most of this. The behavioural checks are there to guard against a slip such as swapping LEFT and RIGHT.